Two problems on the health-returns range screen. When it redirects to the dashboard, it keeps running the rest of its setup even after calling finish(), so work meant only for a screen that stays open still happens. The monthly ledger lists (years, months, earn and burn values, HR figures, active days, FA percentage, HHS) are put in reverse month order only on the path that builds the year-wise adapter. On other paths they keep their original order. Month order should be the same whichever path the data takes, and a screen that has handed off to the dashboard should stop.

In the branch that starts DashboardActivity, the code calls startActivity and finish() but then falls through. Execution reaches the membership-id handling below, including the part that notifies LoginActivity. finish() does not end the method, so the fix is to return right after it. Anything later in that method that assumes the screen is still alive should no longer run on this path.

The Collections.reverse calls on totalAmount8, burntAmount11, earnAmount, burntAmount5, totalAmount, burntAmount12, burntAmount13, burntAmount14, hrRespectiveMonth, opdBonus, totalAmount9 and burntAmount7 sit inside the branch that builds the HealthReturnsMontlyLedgerAdapter. When that branch is skipped, for example when the "No YearWise To Show" toast appears instead, the lists stay in their original order. Code that reads them afterwards, probably the txtSeeLedger click listener right below, then gets the opposite order from what the adapter path produces. I want the reversal to run once, unconditionally, after the outer block and before the listener is set up. Each list is reversed exactly once on every path, so there is no double flip.

Moving the reversal after the adapter is built is fine only because the adapter holds these same list objects, not copies, as the existing comment says. It should still show the reversed order, since rows are bound later and not at construction. I still need to check that nothing in the adapter constructor caches or reads the order eagerly. Reversing empty lists on the no-data path is harmless. A test should check that the redirect path stops after finish(), and that both the adapter rows and the ledger listener see the same, once-reversed month order whether or not year-wise data exists.